The city list block in the stamp screens draws each shop as a plain stamp item, so partner-shop stamps don't get their special treatment there. On narrow screens the two-per-row tiles can also shrink below a stamp tile's proper width. Both paths that show the stats label then hand the shop list to the old city section instead of the city list composable now used for this screen. Tiles in the city list should render as special stamps, never drop below a stamp tile's width, and both branches should show the same city list. Each tile should still get the shared width.

Today CityListBlock works out one tileWidth for all rows: half of the box width left after SpacingSmall, clamped by l0.b_2.q0 between StampScreens.ColumnWidthMin and StampScreens.ColumnWidth. Every tile in the row then calls StampComposablesKt.StampItem with tileWidth.j, true, null, false, false and the flags 3072 and 112. That way a lone tile in the last row is as wide as a paired one. Further down there are two branches that draw the stats label from localizedStrings.statsLabel and then call StampScreens.CitySection with the whole shop list. The block itself does no filtering or grouping.

What's missing is that these tiles should be special stamps. StampComposablesKt.SpecialStamp takes the same kinds of arguments as the current call: the item, the strings, a float, the passport-brand flag, a shop toast, popup and light-tap flags, and the changed/defaults ints. Its restart class passes the defaults bits through unchanged. So I can keep the argument list and change only the callee. One thing to check is that SpecialStamp reads its float (the restart class calls it scale) as the width it receives here. The shared tileWidth.j stays, so the lone-tile behaviour holds.

The lower clamp moves from ColumnWidthMin to TileWidth, because a special stamp laid out narrower than a stamp tile looks wrong. I'm keeping the clamp and not switching to a fixed width, since wide boxes should still grow tiles up to ColumnWidth. An edge case: if TileWidth ends up larger than ColumnWidth, the clamp's bounds are inverted. I need to confirm the constant values and how q0 handles that. Also, on very narrow boxes two tiles at TileWidth plus the gap can overflow the row. That is accepted for now, but I should look at it.

Both stats branches switch from CitySection to StampScreens.CityList with the same arguments (strings, shops, composer, 0). I still need to check that CityList has that signature and still takes the full list, without filtering of its own. A test should check three things: a tile row renders special stamps, a narrow box clamps tile width to TileWidth, and an odd last tile matches the paired width. It should also show that both stats branches render the same city list.